The dialog helper class declares a temporary AlertDialog variable, assigns the result of builder.create() to it, and returns it at once. This happens in both makeDoneDialog and the two-button builder. The redundant local adds noise. The class should return the created dialog directly, with identical behaviour, and the cleanup should be consistent across the copies of this helper in the project.

At present, makeDoneDialog and the two-button method each declare `AlertDialog dialog` at the top. Each one configures an AlertDialog.Builder with the message, the title and the buttons, then assigns builder.create() to that variable and returns it. The variable is never read anywhere else, so it does nothing. The fix is to return builder.create() directly and drop the declaration. Nothing about when create() is called changes, and the button fallback branches stay as they are: a null label uses the default text, and the listener is passed through.

Another class named MU_Dialog has the same pattern with a locally declared dialog, so I'm cleaning that one up at the same time to keep them matching. Other copies probably exist and still need a look. Since this is purely a refactor, a test only needs to confirm that each method still returns a non-null AlertDialog with the expected title, message and button labels, including when a null label or a null listener is passed.